The form binding classes expose their bound model as a public mutable field. Any caller can overwrite it directly and skip the setter, so no rebind is scheduled. The model should stay readable from outside, but be settable only through the binding's setter.

Right now FormSliderBinding declares `model` as a public field of type QuestionUI.ScaleQuestion, next to the abstract `setModel`. Its javadoc says implementations store the scale model and schedule a rebind. Because the field is public, outside code can assign it directly. That bypasses the setter, so the view is never rebound and silently falls out of sync. The same pattern appears in the other form bindings: radio options, options, radio, details, and the `formState` field in the text-input binding.

I am making the field protected, so generated subclasses can still store into it, and adding a public `getModel()` that returns it. That keeps read access without opening write access. Making the field private would break the implementations that assign it in `setModel`. Any callers that read `binding.model` probably need to move to the getter, and direct writes elsewhere need a look. A test should confirm that `setModel` followed by `getModel` returns the same instance.